The address list screen no longer builds against the project's current networking helper and list adapter. The calls that load, set and delete addresses need to match how `FunctionUtils.request` now hands over its request object. The "no address" placeholder must be attached through the adapter's empty-view support, so users still see the empty state when they have no saved addresses.

`AddressListActivity` makes three calls to `FunctionUtils.request`: loading the list, setting an address and deleting one. Each passes a lambda that takes an explicit `dsl: HttpRequestDsl<...>` parameter. The helper probably now takes a receiver-style block, since other call sites already use `response = ...` and `onSuccess { }` directly. If so, a one-parameter lambda no longer fits its type. The smallest fix is to make each block use the receiver and bind it to a local `val dsl: HttpRequestDsl<...> = this`. The existing `dsl.setResponse`, `dsl.onSuccess` and `stopProgress()` bodies then stay as they are. A full rewrite to bare `response =` or `onSuccess` would also work, but it touches more lines and risks shadowing `this@AddressListActivity`. The type arguments stay `List<AddressBean>` for the list and `String` for set and delete.

The adapter enables its placeholder with `isStateViewEnable` and assigns `stateView`. The adapter library in use appears to expose `isEmptyViewEnable` and `emptyView` instead. The same rename is needed in the shop car, order, commission and switch-user screens, so I use those names here as well and keep `EmptyView(this, EmptyEnum.NO_ADDRESS)` as it is. To check the result, I would make sure the project compiles, that an empty address response shows the `NO_ADDRESS` view, and that set and delete still call `stopProgress()` on success.